The payment-type step of checkout no longer builds or works against the project's current code. Its view fields are bound to no layout ids, so the payment buttons and the address area are never wired to views. Several calls point at API names that no longer exist: the header event, the remote-config singleton, the MiveTra tracking call, the navigation helper and some response callbacks. Choosing "change address" should return the user to the address-selection step they came from. Every payment option should still open its own checkout screen.

Right now every view field in PaymentTypeFragment has a bare @BindView. That covers bkmExpressButton, creditCardButton, creditNoteButton, garantiPayButton, llHopiPay, onDeliveryButton and selectAddressFL. With no id, ButterKnife cannot link any of them to the layout, so the availability logic that shows and hides these buttons has nothing to act on. Each one needs the matching R.id. The ids I plan to use are the same as the field names. The sibling checkout fragments such as CheckoutOnDeliveryFragment, CheckoutHopiPayFragment and SelectAddressFragment use the same convention, so the layout ids probably follow it as well.

The rest is a set of calls that no longer match the current APIs. The header is posted with EventBus.getDefault().k(...) and HeaderFragment.HeaderType. The proper call is post() with the HeaderMode enum. RemoteConfigManager.instance becomes RemoteConfigManager.INSTANCE, as the other checkout fragments now use it. The MiveTra call trackEvent becomes execute, and the event is still sent only when both miveTra and MainActivity.activity are non-null. The parameters are logged either way, as before. The address-saving request should enqueue SetOrderAddressesCallback2, not OrderAddressesCallback. I still need to confirm that it takes the fragment as its argument and handles the response the same way.

Navigation needs the biggest decision. Every payment option calls FragmentNavigator.navigate(fragment, true, 1). I could add a static navigate wrapper back, but the navigator already exposes replaceFragmentWithAnimation on its instance. So I call FragmentNavigator.instance.replaceFragmentWithAnimation with the same (true, 1) arguments everywhere, which keeps that behaviour uniform. The address tap goes through MainNavigator.openAddressSelection(). That would open a fresh selection screen. The user actually reached this step from SelectAddressFragment, so I pop the back stack to that fragment's class name with flags 0. Flags 0 keeps the address screen and its state instead of building a new one, and the MainNavigator import is then unused. One edge case: if SelectAddressFragment is not on the back stack under that name, the pop probably does nothing, and I need to check how it is pushed.

The Hopi Pay path uses an anonymous BaseCallback. On success it calls getOrderSummary() and hands `this` to HopiOrderSummaryCallback, where `this` is the anonymous callback and not the fragment. I move this into a named inner class and use OrderSummaryCallback2, passing the callback instance just as before. Nothing changes in what gets passed. The class is non-static, so it keeps its reference to the fragment if the summary callback needs one. The paymentType value 17 stays the same.

The unchanged logic has to stay put. bkmExpressAvailable and onDeliveryAvailable start false. constraintReasons stays null until a response lists method 3 as invalid but visible, and it goes to OnDeliveryUnavailableFragment as it is. reloadRequired is set when the credit-note screen opens. With on-delivery unavailable, the unavailable screen still gets bkmExpressAvailable as showAlternativeOptions.

A test should check that each bound field resolves to a non-null view after onCreateView. Each payment button should land on its matching checkout fragment: credit card, credit note, on delivery or the unavailable screen, and BKM and GarantiPay after a successful summary. The address tap should pop back to SelectAddressFragment without creating a new one. The Hopi flow should send paymentType 17 and then request the order summary. The header event should carry HEADER_DEFAULT_WITH_BOYNERLOGO.